On a fresh install, or after the app's cache folder has been cleared, screens that save temporary files into that folder (for example the upload thumbnail) can fail because the folder doesn't exist. The cache folder should exist from startup so these features work on first use.

In `MainPrint`'s startup, the code initialises the `ImageLoader` if needed and then fills the boot subtext with the current resolution. Nothing here makes sure the directory returned by `OpenBox.getCacheDirectory(getSettings(this))` exists. Screens that write temp files straight into that path, such as the upload thumbnail, probably assume the folder is already there. Writing into a missing folder fails, so these screens probably break on a clean device or after the user wipes the cache.

I'll call `mkdirs()` on that path once at startup, right after the image loader setup. One place at launch covers every screen, which is simpler than making each writer create the folder itself. `mkdirs()` does nothing harmful when the folder already exists and also creates any missing parents. I'll ignore its boolean result. If creation fails, for example because storage is unavailable, the later write will still fail as it does today.

A catch: if the cache path comes from settings, it could change while the app runs, and the new folder would not exist until the next launch. Whether that can happen still needs a look. A test should start the app with the folder missing and check that it exists afterwards and that saving the thumbnail succeeds.